The entry controller's startup code sets its window up using bare numbers: 1024 and 128 passed to addFlags, 1 passed to requestWindowFeature. The shared-preferences lookup in getDeviceID also passes a bare 0 as its mode. Anyone reading the code has to look up what each number means. These calls should say what they do through the platform's named values, with no change in behavior.

The setup in jzEntryController adds window flags 1024 and 128 and requests window feature 1 before it creates the jzGLWindow and sets it as the content view. getDeviceID opens "device_id.xml" with mode 0. These integers match the Android constants FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on WindowManager.LayoutParams, FEATURE_NO_TITLE on Window, and Context.MODE_PRIVATE. Using those constants changes nothing at runtime, because they compile to the same values. The point is only readability, and stopping later editors from mistyping a number.

I'll import android.view.Window and android.view.WindowManager. Context.MODE_PRIVATE also needs Context to be imported, which it probably already is; I'll check. I'm leaving the order of the calls alone. requestWindowFeature still runs after the addFlags calls and before setContentView, exactly as it does now.

No new tests are needed, since behavior is identical. A quick launch check is still worthwhile: the app should run fullscreen with no title bar, the screen should stay on, and the stored device id should keep being read from the same preferences file.